When a process definition declares a task variable whose datatype attribute is not a recognised value, parsing aborts with an uncaught exception. The reader should instead report a warning for that variable element and carry on with the rest, as it already does for other malformed variables. Datatype matching should also not depend on the JVM's default locale.

Right now the variable-reading loop in ExtendedJpdlXmlReader passes the datatype attribute (default "string") through toUpperCase() and into Datatype.valueOf, inline in the TaskVariable constructor call. Any value that is not an enum constant makes valueOf throw IllegalArgumentException, which escapes the loop and kills the whole parse. The loop already handles a bad variable element by adding a Problem at LEVEL_WARNING with the element's XML and continuing, so I'll follow that same pattern. That means resolving the datatype first, before building the TaskVariable, and catching the IllegalArgumentException there. A bad entry then costs only that variable.

The bare toUpperCase() uses the default locale. Under a Turkish locale, "string" would become a dotted capital I and fail to match. Switching to Locale.ROOT fixes that and needs the import. A missing attribute still defaults to "string". Tests should pin down three things: an unknown datatype gives a warning problem and the variable is skipped while the other variables survive; lower-case names still resolve; and parsing works with the default locale set to Turkish.